The app bar offset listener in BoostRemakeActivity uses opaque names: the lambda parameter is `i` and the computed result is `value`. Readers have to work out what each one means. Descriptive names are wanted, with identical padding behaviour.

In `prepareOffSetChangeListener`, the listener receives the layout and an offset named `i`. It computes `value` as the negation of `totalScrollRange` plus that offset and passes it to `viewModel.updatePaddingBottom`. With a range of 300, the result is -300 when expanded (offset 0) and 0 when collapsed (offset -300). The comment above the listener explains this, but the names do not. I'll rename `i` to `verticalOffset`, which is the term the AppBarLayout offset API probably uses. I'll rename `value` to `paddingBottom`, matching the method it feeds. The comment changes to use the same names.

This is only a rename. The arithmetic and the call stay exactly as they are, so the sign and range behaviour does not change. A test, if any, should check that offset 0 gives -totalScrollRange and offset -totalScrollRange gives 0. Related cleanups, like the `updatePaddingBottom` parameter rename in the closet view model, belong to the same tidy-up.